Screens that open an article or a doctor's page pass their intent extras under hand-typed string keys such as "article_id" and "DoctorID". News type badges and doctor online status are matched against bare numbers (1–4, 0/1). A typo in any copy silently breaks navigation or shows the wrong badge. Every sender and switch should use one shared definition for these keys and codes, so they can't drift apart.

In NewsCollectAdapter, the badge switch matches getType() against literal 1 to 4, picking the original, recommend, hot and video icons. The click path puts the article id into the intent under the literal "article_id". NewsWaterAdapter, NewsFragment, HomeFragment and HomePagerAdapter repeat that same key string. InquiryDoctorsAdapter repeats "DoctorID", "DoctorUid" and "talkToGuid", and matches online status against 0. ArticleDetailActivity and the doctor activities probably read these keys back with their own copies of the strings. Nothing ties the copies together.

I'll refer to named values in Const for the keys and type codes. Those values must be compile-time constants so they remain legal switch case labels, and their values must equal the old literals exactly. That way the extras and badge mapping behave as before, and any receivers still using literal strings keep working. Those receivers still need a look, and should move to the same constants too.

I'm also dropping the redundant (int) cast on mImageWidth. The cast is redundant only if ScreenWIDTHpx is an int or a narrower integer type, which should be confirmed in Const.

A test should check two things. Each type 1 to 4 should show its badge, and ArticleDetailActivity should receive the id it was started with.